The saved-view list adapter still calls `setCamera`, `getErrorOverlay()` and `getPreviewImage()` on the debug overlay, the stream view and the preview view holder. These classes now expose those as Kotlin properties. The adapter should use idiomatic property access so it stays consistent and keeps compiling.

Today `SavedViewListAdapter` binds a stream panel by fetching the `DebugOverlay` and calling `setCamera(streamCamera)`. It hides the error overlay through `holder.streamView.getErrorOverlay().visibility`. In the snapshot callback it starts the fade-in animation on `getPreviewImage()` of the `SVPreviewViewHolder`. Those getter and setter calls fit Java-style accessors. The related classes are probably being moved to Kotlin with `camera`, `errorOverlay` and `previewImage` as properties. If so, explicit accessor calls will not resolve, because Kotlin code cannot call the getter or setter of a Kotlin-declared property by name, and they read poorly in any case.

The fix is to switch each call site to plain property syntax. I'm not adding Java-compatible shims, because that would keep two ways of doing the same thing. Behaviour should stay the same: the error overlay still goes `View.INVISIBLE` before `showLoading()`, and the animation still runs after `displaySnapshot`. I still need to check the other callers of these members elsewhere in the project. A build plus the existing binding tests should confirm the overlay starts hidden and the camera is assigned.